When someone posts a photo answer to a train-camp mission and the Qiniu upload is refused (for example, because the upload token has expired), the release button comes back so they can try again. After a successful retry, the submitted answer should carry that photo exactly once. It must not also carry a duplicate or leftover entry from the refused attempt. Otherwise the mission answer shows the same picture twice, or shows a broken one, which confuses the reviewers and the other campers.

The existing tests already cover a refused upload. When Qiniu rejects the photo, nothing is POSTed to the submit endpoint and the release button on AddMissionActivity is enabled again. What has no test is the second release. The activity starts TrainCampImageUploadService again, the upload succeeds this time, and the answer is submitted. If the service or the activity appends uploaded file entries to a list that outlives the first attempt, the refused attempt could leave something behind. The final "files" array could then hold two entries for one photo. I still need to check how the per-attempt state is kept and whether it gets reset when a release starts.

I want a test that drives the real flow rather than setting up internal state. It sets the token in the mocked "POST /api/fileupload/qiniu-token/" document to "expired" and picks one photo through the picker result. It presses release, runs the started service by hand with Robolectric.buildService, and waits for the button to be enabled again. Then it puts the good token back, releases again, runs the new service intent, and waits until the activity is finishing. Running the service explicitly keeps both attempts deterministic, because Robolectric does not start services on its own.

The assertion that matters is that the submitted answer's "files" array has exactly one element. That rules out both a duplicate and a stale entry from the refused attempt. If the test fails, I fix it by clearing the collected file list at the start of each release, not by deduplicating when the answer is submitted.